A favourite flour saved with `DBFarineFragment.writeObject` cannot be loaded back with `readObject`. The reader looks for a different file than the one the writer produces, and it leaves its streams open. Saved favourites should read back exactly as they were written.

Right now `readObject` opens `context.openFileInput(key)`, which is an app-private file named after the key. It wraps that in an `ObjectInputStream` and never closes either stream. `writeObject` saves the favourite to `PREFERITEFILENAME` under `getExternalFilesDir(null)`, so the two never meet. A caller passing a null key, as the round-trip test does, cannot work with `openFileInput` at all. I could change the writer to follow the key instead, but favourites already saved sit where the writer puts them. So I make the reader open that same file, and `key` stays in the signature unused.

Both streams go into try-with-resources so they close even when `readObject` throws. A missing file still surfaces as `FileNotFoundException`, and an unknown stored class still surfaces as `ClassNotFoundException`. I update the comment to say so. `getExternalFilesDir` can probably return null when storage is unavailable; that case needs a look. The test writes a `Farina` via `writeObject(main, null, …)` and asserts that `readObject(main, null)` returns an equal object.